Two import groups in this test file are out of alphabetical order. LoginSuccessDialog is listed before CNUserDialogActivity, and java.time.Duration sits ahead of the java.net and java.nio imports. The imports should be sorted so the file passes import-order checks and produces cleaner diffs later.

In the com.wa.sdk.wa.user.cn group, the import of LoginSuccessDialog comes before CNUserDialogActivity. In lexicographic order "CNUserDialogActivity" sorts first because 'C' precedes 'L'. In the java.* block, java.time.Duration is placed above java.net.InetSocketAddress and java.nio.charset.StandardCharsets, but "time" sorts after both "net" and "nio". It should go after StandardCharsets and before java.util.concurrent.Callable. Nothing else in those groups looks misplaced.

I'm only moving these two lines. I'm not re-running a whole-file optimize imports, because that could also drop or merge imports somewhere else and turn a pure ordering fix into a wider change. Import order doesn't affect compilation or behavior, so no test logic changes and no new test is needed. The real check is that the test class still compiles and its tests run as before, and that a lint or IDE import-order check no longer flags the file.